The guest SKU list fragment wires up its pull-to-refresh and load-more behaviour against SmartRefreshLayout through names that say nothing: listener types `d` and `b`, a layout parameter type `j`, and the calls `refreshLayout.c()` and `refreshLayout.d()`. Neither a reader nor the comments can tell which call ends a refresh and which ends a load-more. The fragment, and the other list screens built the same way, should use SmartRefreshLayout's descriptive public API. Refreshing, paging and error handling must behave exactly as they do now, so the code becomes readable and maintainable without any change in behaviour.

Today `initView` passes anonymous `d` and `b` instances to `setRefreshListener` and `setLoadMoreListener`. They are imported from `com.scwang.smartrefresh.layout.b`, and their callbacks take a `j` from `com.scwang.smartrefresh.layout.a`. A refresh calls `loadData(true)` and a load-more calls `loadData(false)`. `showError` calls both `c()` and `d()` on the layout and shows convertor state 3 only for a refresh. `handleSkuList` clears `skuModels` and calls `c()` on a refresh, and calls `d()` otherwise. Its comment repeats those opaque names, so it explains nothing. The cause is simply that the code speaks in meaningless identifiers. The comment's own pairing, refresh with `c` and load-more with `d`, is the mapping I rely on.

I am moving to SmartRefreshLayout's descriptive names: `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` for the listeners, and `finishRefresh()` / `finishLoadMore()` in place of `c()` / `d()`. I could keep the old imports and just add comments, but the comment in `handleSkuList` already tries that and still reads badly. Adding local wrappers would only hide the problem one level down. I will rewrite that comment too so it names the real calls.

Ordering and branching must not change. `showError` still ends both indicators before checking `refresh`. Null data in `handleSkuList` still falls through to the empty-state check. The same pattern appears in `LogisticsMsgFragment`, `BeautyStoreListFragment`, `BeautyFragment`, `GrowgrassBalanceActivity` and probably more, so they all get the same update. The setters probably live in `BaseTopFragment` and `BaseTopActivity`, and their parameter types still need a look so that the new listener types are accepted. The other positional call, `a(0, true, …)` in `GrowgrassBalanceActivity`, needs its own careful mapping. For testing, the project must compile. A check should confirm that a refresh calls `finishRefresh` and clears the list, a load-more calls `finishLoadMore` and appends, and an error finishes both indicators.